On printed receipts, the sale-way label (for example "received") should appear on the first payment row that actually prints. Today it only appears when the first pay entry prints as a tender. When that entry is a skipped small-change row, no tender row gets the label and the footer reads wrong.

In PrintFunc's footer loop, the label saleWayDesc is attached when p == 0. The loop skips entries whose payment code is SmallChange, and it prints entries flagged SmallChange by payFlag as change. So index 0 is not always the first tender row. If the first element is skipped or printed as change, every following tender row goes to makeFooterLine with an empty label. The loop index is the wrong thing to test. What matters is whether a label row has been printed yet.

I'll keep a local titleShown flag, false before the loop. The tender branch prints the label while the flag is false and then sets it. I'm not switching to searching for the first printable index, because the skip rules are spread across branches and would have to be repeated. The same fix applies to the JieBao, Posin and BaiFu printers. A test should put a SmallChange entry first and then check that the label lands on the next tender row, and only there.